Activity request codes in the live-streaming screens are bare numbers (309 to edit or create a live, 310 to complete user info, 1001 to log in). They are repeated in every starter and every onActivityResult switch, so a typo or clash silently breaks the refresh after a save. These codes should be named and shared in one place.

CreateLiveActivity's static starter launches itself with startActivityForResult(starter, 309). Its comment warns that callers must match on 309. PersonalLiveActivity hard-codes that same 309 both when it starts the activity and in its case label, and LiveV2InfoAnchorActivity hard-codes it in its case label. Nothing ties these numbers together. So if someone changes one site, the RESULT_OK from a successful save no longer reaches the refresh branch, and nothing complains. The same pattern holds for 310 between LiveWebSocket and LiveV2InfoBaseActivity, and for 1001 in the login calls.

I'll reference FishKey.UPDATELIVE here and at the matching sites. It has to be a compile-time constant so it can still appear as a switch case label. Putting it in the config class keeps launchers and handlers on one symbol. I'll also reword the comment so it names the constant, not the number. The login code goes into FishConstants.LOGIN_REQUEST_CODE. Before picking values I should check that the new constants don't collide with codes already in use in those config classes. A test should launch CreateLiveActivity through the starter, return RESULT_OK, and confirm the caller's refresh branch runs.